Several fragments in the app, including PassportFragment and the DID list, stats, settings and buy fragments, assign a value to a local variable only to return it or pass it on in the next statement. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

In PassportFragment there are three spots where a temporary is assigned and then used once. The first is the decoded Bitmap in the AsyncTask's doInBackground, which is returned immediately. The second is the bitmap chosen from scan1 or scan2 in onReturnedToMainThread, which is handed straight to viewScanBitmap. The third is the ByteLoad built from pageFile and fileName, which is added straight to ret. The same pattern shows up in the DID fragments: adapters passed directly to setListAdapter, an inflated view returned right away, a preselect index, and a selected DIDInfo.

I am inlining each expression where it is used instead of keeping the names for readability. These are trivial, single-use expressions and the names add nothing. Evaluation order and side effects stay the same, because each temporary was used exactly once in the very next statement. Null results, such as decodeFile returning null, pass through unchanged. No test should need to change. Existing behaviour, like scan display and page loading, should simply keep passing.